The web service generator fails when complex types refer to each other in a cycle, for example struct A has a member of struct B and B has a member of type A. A type that only refers to itself works, but a longer cycle sends generation into endless recursion instead of producing code. Generation should finish for any such cycle. Every type in the cycle should be defined exactly once, and each member should be linked to its type's definition. Real schemas often contain mutually recursive structs and arrays, so this matters.

When genTypeInfoDefinition writes the member info for typeInfo, it handles a member whose type is array, struct or exception in one of two ways. If the member type is typeInfo itself, it puts the member into delayTypeInfo and links it later. Any other member type it generates at once, recursing into genTypeInfoDefinition, and links it straight away. typeInfo is added to hasOutputedTypes only at the very end. So in a chain A to B to A, B's recursive call sees that A is not yet marked as output and starts on A again, and this never stops. It also means a nested type's output is spliced into the middle of the current type's member declarations.

My fix is to treat every complex member the same way as the self-reference case. Each one goes into delayTypeInfo. I move hasOutputedTypes.add(typeInfo) to just after the member declarations, before the linking loop. That loop first calls genTypeInfoDefinition on each delayed type and then calls linkMemberInfo. When recursion comes back around to typeInfo, it finds typeInfo already recorded. A simpler guard would be to mark the type at the start of the method, but then a type could be linked before its members are declared. Marking it after the declarations keeps that order intact. I still need to check that genTypeInfoDefinition returns early for a type already in hasOutputedTypes. I believe it does, but the old self-reference path relied on an equals check rather than the set, so I should confirm it.

delayTypeInfo looks like a Hashtable, so the order in which nested types are emitted may change. That should be harmless. A test should build two structs that reference each other, and an array type inside such a cycle. It should check that generation ends, that each type is defined once, and that every member is linked. It should also confirm that a struct which refers to itself still generates correctly.